The shared sign-in helper used by the Robolectric screen tests leaves the home screen, which the login screen starts on success, queued as a started activity. A test that later asks which screen was opened can pick up that leftover home screen instead of the one it expects. The text collector also cannot read rows from RecyclerView lists, so screens built on them look empty to assertions. New tests for creating a contact and for the wallet need a reliable way to wait for a screen to close itself, or to start a given screen, with useful failure messages.

Today `signIn` returns the store at once when `App.getSessionID()` is already non-empty. Otherwise it builds a `LoginActivity`, fills in user name and password, and waits until the login screen is finishing, then returns the store. On success the login screen probably starts the home screen. Nothing consumes that start, so it stays in the application's started-activity queue. Any later `getNextStartedActivity()` on the application can return it. A test that opens a screen and then asks what came next could be handed the home screen and fail for a reason unrelated to its own flow.

I'll move the login steps into a private helper and call it from `signIn` inside try/finally. In the finally block I loop on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. That drains whatever sign-in started, and it also runs when the wait times out, so a failed sign-in doesn't leave a polluted queue either. The early return for an existing session doesn't start anything, so it needs no draining. I'm not trying to discard only the home intent. Dropping everything started before the test's own actions is simpler, and it fits the contract that a test's started screens begin after `signIn`.

For `texts`, the walk currently expands `AdapterView` adapters by calling `getView` for each position. A `RecyclerView` is not an `AdapterView`, so its rows are only visible through whatever child views happen to be laid out. I'll handle it first. For every position I create a holder with `createViewHolder` using `getItemViewType(i)`, bind it with `bindViewHolder`, and recurse into `itemView`. This reads all items no matter how much is laid out. The cost is that binding side effects run again, but for reading texts in tests that's acceptable.

Two waiting helpers go alongside `later`. `waitFinishing` wraps `Backend.idleUntil` on `isFinishing()`. If the wait fails with an AssertionError, it rethrows with the latest toast from `ShadowToast`, because a save screen that stays open usually explains why in a toast. `waitStarted` polls the application's started queue inside the idle loop. It drains intents until one matches the requested class by component class name and returns it. Non-matching intents along the way are consumed. That's intentional, since the caller only cares about the target screen. Intents without a component are skipped, not dereferenced. The outer `found[0] == null` guard stops the drain once a match is found, so anything started after it is left in the queue.

Tests should pin several things. After `signIn`, the application queue is empty. A screen that saves and closes passes `waitFinishing`, and on timeout the message carries the last toast. `waitStarted` returns the intent for the right class even when other starts came first. RecyclerView-backed lists report their row texts. Callers that still scan the application queue themselves need a look to see whether they now depend on the drain.